On the edit-tag screen, deleting the last remaining tag leaves the old tags showing. The labels view and its adapter keep their previous contents, and the add-button limit check may work from stale data. When a request fails, the loading dialog stays up. When the code-10006 request fails, the user gets no message. The screen should always reflect the current tag list, including when it is empty, and should report failures.

Right now the tag-list branch only refreshes `binding.labels` and the adapter when `labelList != null && labelList.size() > 0`. When the server returns an empty list, nothing is redrawn, so the previously rendered labels stay on screen. `agentLabels` may also keep its old value or stay null, and `onClick` for `btn_add` compares it against `tagsBean.getAgentTagUpper()`. I'm relaxing the guard to a plain null check, so an empty list still passes through `setLabels` and the adapter update and clears them. I'll rely on `getSystemLabel` and the label callbacks handling an empty list, but that needs a look. I'll also update the two comments: the first to say null rather than empty, and the second to drop "non-empty". A null list still skips the refresh, which is deliberate and matches the existing guard on `tagsBean`.

Two small gaps sit alongside this. The error observer's `onChanged` is empty, so a failed request never dismisses the progress dialog. It should call `dismissDialog()`. The `getMyCode() == 10006` branch reloads via `initData()` on success but does nothing on failure. Adding an else that calls `showMsg(baseResult.getErrorCode())` gives the user feedback. A test should load a non-empty tag list, then an empty one, and check that the labels view ends up empty. It should also check that an error emission dismisses the dialog, and that a failed 10006 result shows its error message.